When more than one card view is on screen, they interfere with each other: initializing one makes every other instance act on the frames of the newest view. Also, after a card is placed at a position, the view still thinks a different card is active. Each card view should keep its own frames, and its active position should follow the card that was just added.

Right now mChildArr is a static array, so every CardUiCustom shares one pair of FrameLayout slots. Each init overwrites both slots with the frames of the view it just inflated. That means an earlier instance calling addCardAtPosition ends up writing into another instance's layout, and it also keeps references to whatever view was inflated last. Making the field a plain final instance field fixes this directly. Clearing or re-syncing the static array on init would not work, because two live instances still cannot share two slots.

The second issue is in addCardAtPosition. It draws the card as active without animation but leaves position unchanged, so the stored index disagrees with what is on screen. I will assign this.position before touching the frame and update the javadoc on both members to match. Position must still be 0 or 1, since anything else indexes out of the array. Tests should check that two instances keep separate frames and that position equals the argument after the call.